The fragment callbacks, such as the timer tick runnable and the various click and dialog listeners, copy their owning fragment field into a throwaway local (self, f, fragment, duplicate) before using it. This adds noise and makes the code harder to read. They should use the field directly, with no change in behaviour.

TimerTickRunnable.run currently copies owner into a local named self. It then reads timerRunning, bumps elapsedSeconds, formats the elapsed view through appUtils, and reposts a new TimerTickRunnable after 1_000 ms unless paused is set. The local adds nothing. owner is read once at the top and never reassigned inside run, so going through the field reads the same object. The sibling classes follow the same pattern: ResetClickListener with f, the confirm listeners shadowing fragment with a local of the same name, and LoadRecordsRunnable with a local oddly named duplicate. I plan to remove the locals everywhere rather than rename them consistently. A better name would still leave an extra indirection that hides which object is touched.

The edge cases to keep are the paused check, which alone ends the chain, and the rule that a tick while timerRunning is false still reschedules without counting. Any test should pin that down. With timerRunning on, one tick adds exactly one second and updates the view text. With it off, the count stays as it is. Once paused is set, no further post happens.